A member who stays logged in never sees adverts for activities added after the first one. The home page pops up the current activity's advert once. When the user leaves the home page and comes back, the server's answers do not bring up the advert for an activity they have not seen yet. An advert already dismissed must still not come back. Pressing an advert's image must open the function its location names, for example the transfer for location 1012. Members should learn about new campaigns without being shown old ones again.

The existing test, aNewActivityPopsUpOnTheNextAnswerOnce, logs a member in with one activity, "会员日". It opens the home page, dismisses the advert that pops up, then switches to the wallet tab. It only checks that the latest dialog is that same advert, has no active_img, or is not showing. So it proves that a seen advert does not come back. It says nothing about a second activity that appears later. The home page probably keeps a single "advert already shown" state, or only checks for adverts on its first answer. Either way a new campaign never reaches a member who is already logged in.

The wanted behaviour: each time the home page comes back to the front and the server answers, it pops up any activity the member has not seen, and skips the ones already seen. That suggests tracking seen adverts per activity rather than with one flag. I also want refreshing tied to resuming the home page rather than to tab switches, which is how a user actually returns to it. The production side of this is in the home page and its advert handling, which I still need to open and adjust.

For the test I generalise activityFor into a helper, activity(title, location), that adds an activity with a chosen advert location. I count adverts by the dialogs ShadowDialog reports as shown that contain R.id.active_img. I need the page's ActivityController so I can pause and resume it, which probably means adding a homeController helper next to HomeRun.home in the shared test support.

The test then pins down three things. After the first advert is dismissed, a new activity "转账有礼" with location "1012" is added, and a pause/resume raises the advert count. Pressing that advert's image starts TransferRemitActivity, which checks that the location is followed and not hard-coded to 1001. A further pause/resume with both activities seen shows no more adverts. The edge case I care about is that the first, dismissed advert does not return alongside the new one. Dismissing an advert and pressing its image should both count as seeing it. I use HomeRun.idle(10) after each resume so the server answers arrive before I count.